The project detail activity no longer builds. It refers to several types and methods that the project's libraries and helper classes do not provide: the pager adapter base class, the app bar offset listener, the banner transformer, the toast and EventBus calls, the user session and banner image loader imports, the request callback type, a helper's prepare call and the notice dialog's builder methods. The screen should compile against the real APIs and behave as it does today: same banner, tabs, statistics, action buttons, detail event and non-cancellable notice dialog. The sibling activities are being fixed in the same way.

The activity shows a banner, statistics, a grid of server-defined buttons and a tab pager. Several of the names it uses do not resolve. TabPagerAdapter extends androidx.fragment.app.m_2. The offset lambda is cast to AppBarLayout.d_2. The banner gets com.youth.banner.f_2.a as its animation. The failure toast calls ToastUtils.B. The loaded details go out through org.greenrobot.eventbus.c_2.c().l. It is unclear what these short names are meant to be, but none of them matches the public API of the AndroidX fragment, Material, Banner, utilcode or EventBus libraries. So I will map each one to the real member by what the call site needs.

Most of the mappings follow from how each value is used. The adapter's constructor takes a FragmentManager and a list of tabs, so its base is FragmentStatePagerAdapter. The lambda takes (appBarLayout, i), so it is an AppBarLayout.OnOffsetChangedListener. The banner wants a transformer, and Transformer.Default is the plain one. The toast passes a string resource, so it becomes ToastUtils.showShort, as in the sibling screens. EventBus needs more care. In the other activities, getDefault().o maps to postSticky and s maps to removeStickyEvent, while this file calls l, a different method. Here the project details are stored and then announced, so I will use a plain post and not postSticky. Making it sticky would change delivery to subscribers that register later.

Some of the broken references are project code. The imports session.UserSession and loader.BannerImageLoader do not resolve. I will switch to user.UserSession and to the Glide-based loader in the doctor util package, and I still need to confirm that the loader renders the banner URLs the same way. The details request passes a RequestCallback. Other screens use ResultCallback from app.http with the same onSuccess(result, ResponseStatus) shape, so I will change it to match. The import block still names app.http.RequestCallback, though. I need to check whether ResultCallback is already imported and drop the stale import if it is unused.

The call appHelper.prepare() in initialisation does not resolve. As far as I can tell, nothing later in initialisation depends on it: the intent extra is read into projectInfo and the tab adapter is built with an empty list. So I will remove it rather than invent a replacement. Before I do, I need to check whether anything else in the class relied on a side effect of that call.

The notice dialog uses setMessage, setPositiveText, setPositiveClickListener, setCancelable, setSingleButton and build, and CommonNewDialog.Builder does not offer these. I will move to its message, positiveText, positiveListener, cancelable and create methods. The builder has no single-button setter, so I will drop setSingleButton(true). The edge case is the button layout: I need to check that leaving out negative text gives exactly one "好的" button, and that cancelable(false) still blocks back and outside touches. The empty handler stays empty.

To verify, the first check is that the class compiles. After that, several behaviours should stay the same. The banner should auto-play every 5000 ms, with the default transformer and the image URLs as titles. The offset listener should still drive onAppBarOffsetChanged. A failed load should show the load_data_faild toast. A successful load should store projectDetailsInfo before binding and then post it once, non-sticky. A subscriber that registers after the post should not receive it. The notice dialog should show the content with one button and ignore back presses.